The permission strategy still calls the host's old permission-request method and builds results with the old state types. The rest of the permission module has moved to new names. The strategy needs to follow so the module builds and requests keep behaving as before.

Today the M-and-above branch of `PermissionStrategy` asks the host with `t.requestPermissions(permissions, requestCode)`. `PermissionHost` now declares `requestRuntimePermissions` taking `Array<out String>`, and hosts such as a plain-Context starter override that method. The strategy has to call it by that name. The pre-M branch builds `GrantedState`, `DeniedState` and `UnavailableState`, and these correspond to `GrantedResult`, `DeniedResult` and `ErrorResult` in the renamed result family. I could keep aliases for the old names, but that would leave two vocabularies in a small module. Renaming at the call sites is cleaner. The rest of the module, such as `PortComparator` moving to `PermissionRequest`, already follows the new naming.

Behaviour must not move. With neither flag 4 nor flag 2 set, every permission lands in the granted list. Without a usable context, the result is the error result. An empty match yields a denied result holding every permission, and the comment needs updating to match. Any other callers of the old names still need a look. The flow test should pin down that a granted system answer reaches the granted callback, and that a denial ends as `DENIED` after the rationale dialog.